ConfigFetcher still reads its cached task through the opaque names s6.i_2, q() and n(). Its doc comment says the same. The other task-using classes are moving to the standard Play Services Task API. This file should use that API too, so readers can see it checks for success and reads the result.

Right now fetchWithTimeout takes the TaskCache lock and reads taskCache.task as an i_2<k9.e_2>. If that task is non-null and q() is true, it returns taskCache.task.n(). Otherwise it clears config and leaves the lock before waiting, so other callers are not blocked. TaskCache now declares its field as Task<k9.e_2>. That means this file fails to compile until the local variable's type matches. The simplest fix is to move it to the same API: Task from com.google.android.gms.tasks, with isSuccessful() and getResult(). The Javadoc gets the matching name. Keeping a cast or an adapter would only keep the unclear names around.

The behaviour should not change. The fast path still needs a non-null task that reports success. The up-to-five-second wait path is untouched, including null on interruption, failure or timeout. The x5.b_2 import stays. A test should check three things: a cached task that has already succeeded returns its result at once; a null or failed task goes to the wait path; and a task that never completes gives null after the timeout.